In the goods search screen, a search that returns results sometimes still shows an empty area. The goods list stays invisible after an earlier search with no results, so users can't see the goods. Successful result pages should always show the list.

In SearchGoodsHandler2, when a result comes back with goods, the success branches hide tv_empty_hints and set MAXCOUNT from getPage_count(). The first branch then builds or updates the adapter, and the replace branch calls goodsListAdapter.replaceGoods and scrolls to the top with setSelectionFromTop(0, 0). Neither branch touches the visibility of lv_goods_list. The empty-result path probably hides the list somewhere, and nothing brings it back. So after a search with no results, the next search with results fills an adapter behind a hidden view and the user sees nothing.

The fix is to make lv_goods_list VISIBLE in both success branches, right after MAXCOUNT is set. That puts the visibility rule next to the code that decides there are results. I don't want to rely on whatever code hid the list to show it again. The comment about case 0 creating the adapter and cases 1 and 2 reusing it is worth checking. Pagination (probably case 1) may not need this if the list is already visible, but it costs nothing to check. A test should run an empty search, then a search with results, and assert the list is visible and the hint is gone. It should cover both the initial path and the replace path.